The item-title binding class names its lifecycle methods with single letters (i, g, p, l, c, n, b, k). It is hard to tell what each one does, or whether it matches the standard data-binding contract. It also relies on a project-local helper for setting the title text. I want this class to read as an ordinary ViewDataBinding, using the framework's standard method names, argument order and text adapter, so it can be maintained alongside the other binding classes. Its behaviour must not change: the same dirty-flag handling, variable id 11 for the item, and the same views updated.

Right now the constructor maps its views through a call to k(root, 4, null, viewIds). It then clears the tags on the root LinearLayoutCompat and on titleView, stores itself under R.id.dataBinding, and calls i(). i() sets dirtyFlags to 0x2 and calls n(). g() reports whether any flags are set. p() accepts only variable id 11, stores the SettingItem, ORs in 0x1, and calls b(11) and n(). c() copies and clears the flags under the lock. When any bit in 0x3 is set, it pushes the icon through rk1.e and the title through BindingAdapters.bindText. These bodies have exactly the shape of ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls n and b correspond to requestRebind and notifyPropertyChanged. The cryptic names hide that, so anyone reading or extending the class has to reverse-map each one.

I'll rename each override to its framework name and replace k with ViewDataBinding's mapBindings(null, root, 4, null, viewIds). The framework declares onFieldChange as (int localFieldId, Object object, int fieldId), not (int, int, Object). The parameters have to be reordered, or the method won't override anything. For the title, I'll switch to TextViewBindingAdapter.setText rather than keeping the local helper. That's the standard adapter the generated code would use, and the sibling binding classes are moving to it as well. Whether the local helper does anything beyond setting text still needs a look before I drop it. I'll leave rk1.e alone; its purpose is unclear and isn't part of this cleanup.

The behaviour must stay the same. invalidateAll still sets 0x2, setVariable still adds 0x1, and executeBindings still uses mask 0x3. A null item is still stored as is, and a non-SettingItem still throws ClassCastException. onFieldChange still returns false. I also need to confirm that ItemCardBindingBase ultimately extends ViewDataBinding and declares these methods under the real names. Otherwise the @Override annotations will fail to compile. The other binding classes that use the same single-letter names need the same treatment.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true. Then setVariable(11, item) should return true, and another id should return false. After executeBindings, titleView should show the item's title and hasPendingBindings should be false.